The tab-building code in NewMainTab names its Intent variables misleadingly. The company tab, the recommend list and the product type list all build their intent in a variable called iLogin, though none of them is a login screen. The home tab uses the Hungarian-style iHome. A reader scanning the theme branches cannot tell from the variable what each tab opens. I want each intent variable named after the screen it launches, so the branches read clearly. The behaviour of every tab must stay exactly as it is.

The method in NewMainTab sets a tab's title and image URL, then branches on channel.getTheme(). For "IndexPage", "CompanyPage", "RecommendPage" and "ProductTypePage" it builds an Intent, fills in extras for all but "IndexPage" and passes it to tab.setIntent. Any other theme that reaches the final else sets tab to null. The "InfoPage" branch already uses a descriptive name, infosTab. The other branches reuse iLogin three times and iHome once. They compile only because each declaration lives in its own block, and the names probably came from copying a login example. The same pattern shows up in CompanyDetailActivity and SearchTabActivity, which are being tidied alongside this file.

I rename iHome to home, the CompanyPage intent to companysTab, the RecommendPage intent to recommendList and the ProductTypePage intent to productTypeList. companysTab matches the existing infosTab style and the target class CompanysTabActivity. The list names describe what the screen shows, not just the activity class. One alternative is a single generic intent declared before the branches and assigned in each one. That would change the structure, and the final else would still need care. Descriptive per-branch names keep the shape intact.

This is a pure rename. The target classes, the extra keys and values ("title", "listType" 3, "type" 10001), the resource lookups and the null fallback all stay the same. A few things can't change and should be checked: "title" is passed as an int resource id for the company and product-type tabs but as a resolved string for the recommend tab. No test is strictly needed. If one exists, it should pin down, for each theme, the target component and extras of the tab's intent, and null for an unknown theme.